When the app was started by the host rather than the consumer app and a deep link to another store arrives, the splash swaps in the recently used store. The user ends up at their old store instead of the one the link names. A link should always open its own store, and the launch source should stay as it was.

Today openLinkedStore merges the link's extras over the activity's own and puts the link's merchantId in before calling openSplash. The splash cannot tell that this merchant came from a link. SplashViewModel.getMerchantId uses the given id only when startedFromConsumerApp is true. Otherwise it calls tryToGetRecentMerchantId, so on a host start the recent store can win over the linked one. I could force startedFromConsumerApp to true for links, but that would change the launch source and the menu's close button. So I am adding a separate "fromLink" boolean to the extras instead.

That flag has to be carried through several places: SplashFragmentArgs (bundle and SavedStateHandle, defaulting to false), the Koin parameters in splashFeatureModule, the SplashFragment call, and the SplashViewModel constructor. The existing test that constructs the view model must also pass fromLink. An instrumented test should cover this case: start from the host on m-100, deliver a link to m-200, expect the Lakeside menu, and check that no close button appears.